DaoShiTypeAdapter exposes its click callback as a freely writable public property. The callback's row position is typed as nullable even though a row click always has one. Callers should register the callback the same way as on the other adapters, through setClickListener, and receive a non-null position, so they stop unwrapping or defaulting it.

Today clickListener is a public var typed (DaoShiType, Int?, DaoShiTypeModel, Int?) -> Unit, and any code can read or replace it. The doc comment already says only childPosition is null, and only outside DeleteStudyDirectionType, so the nullable position is looser than the contract. Callers probably carry `!!` or `?:` on it. ScientificOptionAdapter, StudyDirectionAdapter and ExperienceAdapter move to the same shape, so I'm matching them. The field becomes private with a non-null position Int, plus an explicit setClickListener that accepts a nullable function so it can still be cleared. Keeping the property private avoids a clash with a generated setter of the same signature.

Every Kotlin caller that assigns `adapter.clickListener = …` has to move to setClickListener, and any handling of a null position can go. Where convert invokes the listener, the position passed must be non-null. I still need to check how it is read from the holder. If it can be a "no position" value after a removal, it should be guarded rather than forwarded. A test should check that a click after setClickListener delivers the right event, position, item and childPosition. It should also check that passing null leaves taps doing nothing.